SampleBufferChunk is built on a parent class and field types whose names are unclear, such as dn0, nN, h8 and gA, and it uses an opaque helper for its null check. Readers cannot tell what the chunk inherits or what its output is. The class should sit on a clearly named media-chunk base that carries a chunk index, use the standard Media3 types, and keep its current behaviour.

Right now SampleBufferChunk extends dn0 and passes dataSource, dataSpec, format, reason, data, startTime, endTime and chunkIndex up to it. It keeps clipStartTime and clipEndTime itself, holds an output of type nN, and getOffset checks the offsets array with o0oOOOoo.oO0OOOO before indexing into it. I am replacing the parent with IndexedMediaChunk. It extends MediaChunk, passes type 1 for media data, stores chunkIndex, gives getNextChunkIndex as chunkIndex + 1 or -1 when the chunk has no index, and declares an abstract isLoadFinished. Its constructor takes the same argument order, so the super call does not change. The constructor parameters become DataSpec and androidx.media3.common.Format.

The output field moves to Media3's BaseMediaChunkOutput, and the null check becomes Assertions.checkStateNotNull. That should still fail when offsets has not been assigned, which matches the comment that it must be set before getOffset is called. Subclasses and callers that touch output or construct these chunks with h8/gA arguments probably need updating, and each subclass must implement isLoadFinished. A test should confirm that getNextChunkIndex returns -1 for index -1 and increments otherwise, and that getOffset throws when offsets is unset.